The saved-files screen's fragment has accumulated clutter: imports it no longer uses, and helper objects that are created and immediately thrown away, both when the view is built and whenever its grid adapter is made. The same kind of leftovers sits in the neighbouring status screens. I want this code tidied so it is easier to read and maintain, with the saved list behaving exactly as it does now.

In SavedListFragment, onCreateView builds a DownloadRecords from getActivity() and discards it, and the GridAdapter constructor does the same with its context. The comment says the instance is built "only for its side effects," but nothing keeps or uses it. HOTP_W_SquareImageView is imported and never used, and DownloadRecords is only referenced by those two throwaway constructions. The background task's doInBackground parameter is also called arg0, which says nothing.

Before dropping both constructions, I still need to read the DownloadRecords constructor and confirm it has no effect this screen depends on, such as creating a file, opening storage or setting shared state. If it does, the call has to stay or the dependency has to be made explicit. If it doesn't, both calls and their imports can go. I'll rename the parameter to params to match the sibling fragments that get the same cleanup. The neighbouring status fragments need the same treatment. To check the result, the saved list should still load, sort by date, show the empty view when nothing is saved, and open the image and video viewers as before.